The PDF viewer fragment attaches its observer of the accepted state to the activity's lifecycle. Each time the fragment's view is created, another observer is attached. None is removed when the fragment goes away. This leaks fragments and runs acceptance handling several times. It should be one observer per fragment, dropped when the fragment is destroyed.

In the view-creation method, the code gets acceptedState from viewModel.getAccepted(). It then calls observe with the activity as lifecycle owner, and the lambda calls onAcceptedChanged. The view can be created several times during one fragment's life, for example after returning from the back stack. Each time, another observer is registered against the activity. None of them is removed while the activity lives. So every fragment instance is kept alive, and onAcceptedChanged fires once per registration. Old instances whose views are gone would also probably keep reacting.

I want the fragment itself to be the owner, so LiveData removes the observer when the fragment is destroyed. I also want a boolean field that makes sure I register only once per fragment instance. I am choosing `this` over getViewLifecycleOwner(). With the view owner, the observer would be dropped and added again on each view, and LiveData would replay the last value on every re-attach. Because the observer stays through a view being torn down, I should probably check whether onAcceptedChanged touches views and cope with a missing one. A test should recreate the view a few times, change the accepted value once, and check that onAcceptedChanged runs exactly once. It should also check that nothing still observes after the fragment is destroyed.